The edit-profile screen has several rough edges. Saving can crash when the user's login name was never loaded. Clearing the phone field sends an empty "tel" value to the server instead of leaving the phone number alone. Cancelling the camera leaves the aborted photo queued for later. Each time the avatar preview loads, the picture file is left open. The screen should save without crashing, send a phone number only when one is entered, drop a cancelled photo, and release the file after showing the preview.

When saving, the screen builds `paramsMap` with only the fields that differ from the loaded values. The login-name check calls `loginName.equals(...)` on the stored value. If that value was never loaded and is null, this throws. The other fields already call equals on the edit text's string. Flipping the login check to match makes a null stored value count as a change instead of crashing. For the phone, any difference is sent today, including an empty field, so clearing the box posts an empty "tel". I want a `TextUtils.isEmpty` guard in front, so an empty field sends nothing. The comment about always posting a map, even an empty one, stays accurate.

In `onActivityResult`, `TAKE_PHOTO` calls `loadUserImg()` only on a successful result. Judging by how `loadUserImg` reads `picList.get(0)`, the target file is probably put into `picList` before the camera launches. A cancelled capture then leaves it there, and it could be picked up later. On any non-OK result for `TAKE_PHOTO`, I clear `picList`. I don't clear it for other request codes, because those flows are separate.

`loadUserImg` opens a `FileInputStream` inline and never closes it. I'll keep the stream in a variable, decode and set the bitmap inside a try block, and close the stream in a finally block. The close's `IOException` gets swallowed so the outer `FileNotFoundException` handling stays as it is. try-with-resources would be neater, but it may not be available at the project's minimum API level, and that still needs a check.

Tests should cover four cases: saving with a null `loginName` does not throw, an empty phone field leaves out "tel", a cancelled photo empties `picList`, and the stream is closed after decoding.